The ad gate answers the wrong question. Before showing an ad the game asks whether the player has any premium purchase, so buying something unrelated such as extra boards changes whether ads show, and the rewarded "no ads" video has no effect. Ads should show unless the player bought ad removal (directly or through the full version) or a rewarded ad-free period is still running. Separately, remote stats should stop after any purchase, using the purchase record that is kept locally and survives offline use and restarts.

Today `hasPremiumAccess()` and `isPremium` both return `PremiumCheck.ShopFeatureFlagsHolder.hasPremium()`. That is true once anything at all has been bought. The game uses these two members as the check before showing an ad, and that check should depend only on ad removal. `PremiumCheck` already tells the purchases apart: `isAdsRemoved()` is true for the no-ads item or the full version. `GameSettings` keeps the rewarded ad-free window, which I expect to read through `isAdFreePeriod()`. So I'll add one predicate, `canShowAds()`, which is true when ads are not removed and no ad-free period is active. Both old members will return it. The names no longer describe what they answer, so I'll add a doc comment on the object saying what callers get. Renaming every caller would be a wider change, and the settings code already notes that several members are named after something other than their use.

Remote stats move the other way. `isRemoteEnabled` currently asks `purchaseHandler.hasPurchased()`. I'll switch it to `ShopFeatureFlagsHolder.hasPremium()`. Those flags come from verified purchases, are stored with the settings, and hold offline and after a restart. For stats, "any purchase" is the intended rule. While I'm here, the config and country lookups become property reads, `saveHandler.generalConfig` and `Lang.countryIso`, to match the accessors elsewhere. Whether `hasPurchased()` still has other users needs a look.

Edge cases to cover. A player with only boards, XO sets, or hint and undo still gets ads. The full version removes them. When the ad-free period ends, ads come back. A purchase granted before settings load still counts, because `load` ORs in the stored value. Tests should pin each purchase flag against `canShowAds()`, an active versus expired ad-free period, and `isRemoteEnabled` turning false after any purchase while stats are enabled.